SlidingButton's animation code creates an ObjectAnimator with the constructor and then immediately overwrites it with one from ObjectAnimator.ofFloat. That wasted allocation is noise that static analysis flags. The animations should behave exactly as they do now, with the dead assignments gone, matching the cleanup of redundant locals elsewhere.

In the flash path, flashFadeAnimation is declared as a new ObjectAnimator() and then reassigned on the next line to ObjectAnimator.ofFloat(flash, "alpha", 1f, 0f). In unslide, the unslideAnimation field is likewise set to a fresh ObjectAnimator() just before it is replaced by an ofFloat call. The first object is never configured, started, or read in either case, so it is only a throwaway allocation. I'll initialize flashFadeAnimation directly from ofFloat and drop the placeholder assignment in unslide. The same kind of cleanup is happening across the codebase, where temporaries exist only to be returned. I'm keeping the explanatory comment about animating percentageShown.

For edge cases, the placeholder was never observable from outside, so nothing depends on it. The unslide assignment is to a field, though, so I should still check that nothing between the two assignments could read unslideAnimation. Nothing sits between them except the comment. There is no new behavior to test. The existing expectations still apply: the flash fades alpha from 1 to 0 over FLASH_DURATION, and unslide animates from the current percentageShown.